The project has several near-duplicate helpers for stacking a list of views vertically inside a parent, and each one takes different parameter names. The reader options popup should use the single shared stacking helper that the booking step layouts are moving to, so that there is one consistent API.

Right now ReaderOptionsPopup imports views.addItemsWithMargins and calls it on `layouts` with `current` as the parent, passing topMargin, spacing and bottomMargin, each set to 10.scaled(). The booking step layouts are switching to views.addItemsWithDefaults. In FirstStepContentLayout it replaces extensions.attachToRoot through an import alias and takes topMargin, spacing and anchorId. In SecondStepContentLayout it replaces the layoututils version and takes sideMargin and spacing. So the popup is probably the last caller of the margins-only variant.

My plan is to swap the import and the call name and keep the arguments exactly as they are, rather than keep a separate helper for one caller. I still need to confirm that addItemsWithDefaults takes a bottomMargin parameter and treats topMargin and spacing the way the old helper did. I also need to check that `layouts` has no null entries, since SecondStepContentLayout adds filterNotNull before calling it. A visual check should show the same 10-unit gaps above, between and below the popup's sections as before.